The shared field in the Medium base class that holds the default person identity order (forename, then name) is misspelled `defaultPresonIdentityElements`. Every subclass that parses actors, directors, authors, artists and so on repeats the typo, and so does the MovieMedium documentation. The name should read correctly everywhere. Readers should not have to trip over it, and new code should not copy the error. Parsing behaviour must stay exactly as it is.

Today Medium declares a protected final list `defaultPresonIdentityElements` with FORENAME then NAME. In MovieMedium, `fieldValuesDistribution` passes that list to `Person.PersonListGenerator.toPersonList` together with a single space separator for actors, directors, compositors and scriptwriters. The Javadoc above the method also names the misspelled field. BookMedium and AudioMedium reference it through `super.` for authors, artists and compositors. Nothing is broken functionally. The problem is the typo in a name that every medium type inherits.

A rename is the only sensible fix. Adding a correctly spelled alias beside the old field would leave two names for one list, and since the field is protected and only used by these subclasses, keeping the old name has no value. The declaration in Medium and every reference must change together, or the subclasses won't compile. In MovieMedium that means the four calls and the Javadoc. BookMedium and AudioMedium get the same rename. While I'm in those two files I'll also drop the redundant extra parentheses around the casts in their field setters, which is purely cosmetic. I should search the rest of the project for any remaining "Preson" occurrences, such as other subclasses or tests. The misspelled `MOVIE_SCIPTWRITERS` and `AudioFiels` are separate names and I'm leaving them alone here.

Because behaviour is unchanged, the main check is that everything compiles. A useful test still pins this down: feed a KeyValueList with a MOVIE_ACTORS entry through `fieldValuesDistribution`. It should assert that the resulting Person objects still take the forename from the first token and the name from the second.